The bottom-sheet show listener is meant to open the dialog's sheet fully expanded and skip the collapsed state. It now depends on an app-specific dialog type, an app resource-ID class and opaque single-letter BottomSheetBehavior members. That makes it fragile and hard to read. It should work against the Material Components bottom sheet through its public API.

Right now onShow casts the dialog to SheetDialog and finds the sheet via ResourceIds.design_bottom_sheet. It then drives the behavior through BottomSheetBehavior.C, L(3) and a direct write to the field q0. The comment says L(3) means expanded. By how the other bottom-sheet code pairs them, q0 is the skip-collapsed flag. These names are unclear and tie the class to internals that can shift. Other classes are moving to the public library surface in the same pass. BottomSheetShowListener3, RewardConsentBottomSheet and CollageMakerActivity switch to from, setState, setSkipCollapsed and setMaxWidth. So this one should match rather than keep its own aliases.

I'll cast to BottomSheetDialog and look up com.google.android.material.R.id.design_bottom_sheet. Then I call BottomSheetBehavior.from, setState(3) and setSkipCollapsed(true). I keep the null check on the sheet root. Every caller probably passes a real BottomSheetDialog, or the new cast fails at runtime, and that still needs a look. The ResourceIds and SheetDialog imports go. A test should show the dialog and check that the behavior reports the expanded state with skip-collapsed set.